On the name list page, the purchase prompts have no payment data from the loaded page, so they cannot show or charge the right offer. The list also stops at the last name with no closing row offering the names not listed. Both are needed before users can buy more names.

When a page loads, ChartUpdateTask stores the cursor, the VIP flag and the payment figures in `activity.statistics`, increments the page counter and calls `notifyDataSetChanged`. None of the five purchase views (`buy1View` to `buy3View`, `buyMore1View`, `buyMore2View`) ever receives those figures. The click handler reads `paymentModel.id`, and now `allPrice` too, so I assign `activity.statistics` to each view right where it is loaded. I also move from `notifyDataSetChanged` to `adapter.setItems(activity.items)`. The adapter probably keeps its own list, and a bare notify would not show it new rows. The record screen gets the same `setItems` wiring.

The "more" row is a `BaziChart` with `isMore` set, which NameListAdapter renders as type 2, and it goes at the end of the list. I add it only when the cursor is null or empty and the list is not empty, so an empty result shows the no-data view instead of a lone button. I still need to check that a pull-to-refresh clears `items` first, or a second "more" row could pile up. A test should check three things: the final page ends with exactly one `isMore` item, a page with a cursor gets none, and every buy view carries the loaded payment model.